The student search screen misbehaves in two ways. First, when a user has previously declined the microphone, opening the screen shows only an explanation toast and never asks for the permission again. Voice search therefore stays unusable. Second, if the user edits the search text while an earlier query is still in flight, the late answer to that old query can overwrite the list for the current words. The screen should ask again after explaining, and it should show only results for the text currently typed.

Right now the permission check in StubdVoiceActivity has two branches. When shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, it only shows the write_record toast. The requestPermissions call with code 11 sits in the else branch, so after one refusal the app explains itself and then never asks. The fix is to keep the toast as a preface and always make the request afterwards. The storage permission request in the base activity has the same shape and probably gets the same treatment, along with a result handler there that starts the download once permission is granted.

For the search, getTchstuInfo is enqueued with the current searchKeys and the callback trusts any reply that comes back. Two requests can be in flight at once, and the slower, older one can land last and replace the newer list. I capture the keys each call was made with in a final local. In both onResponse and onFailure I return early when that value no longer equals searchKeys. I skip loadFinish as well, so a stale reply neither clears the progress indicator nor shows the no-data toast; the current query's callback handles those. Cancelling the previous Call would also work, but it means keeping a field and would still need this check for replies already delivered. A test should hold the first query's response, type new text, release the old reply, and assert the list keeps the newer row count and the progress view ends GONE. It should also assert that RECORD_AUDIO is requested even when a rationale applies.